The album detail screen has fallen out of step with the rest of the album code. It still leans on unclearly named reactive helpers, pulls resources from the Material library instead of the app's own, and reads gallery fields and camera-state signals that the current models no longer offer. Video pages have a separate bug: the player is prepared before its listeners are attached, so the prepared callback can be missed and playback may never start. The screen should build against today's models and use the app's resources, open the same file on every page path, and start video playback reliably.

Right now the fragment holds its subscriptions in a field of type `a` from `f.a.t`, adds to it with `d(...)`, and subscribes to the view model through `getPrimaryEvents().h().A(...)` and `getSecondaryEvents().h().A(...)`. The meaning of those single-letter calls is unclear. Each callback checks `isPrimaryReleaseNeeded()` or `isSecondaryReleaseNeeded()`, and when the check passes it releases every page, resets the pending surface and calls `notifyDataSetChanged()`. The `R` import comes from `com.google.android.material`, not from the app's own package, so layout and id lookups resolve against the wrong class. The page code reads `gi.type` from `GalleryItem2`. One branch opens `gi.getDisplayPath()`, and its own comment says this differs from the raw path used in `onPageSelected`.

The other files are moving to plain RxJava names: `CompositeDisposable`, `Observer`, `Disposable`, `dispose()`. `ActivityExternAlbum` already does this. So I'll use `CompositeDisposable` with `add`, and `distinctUntilChanged().subscribe(...)`, here too. The view model now drives this screen through two layout streams. `flagStream()` pairs with `isLarge()` and `compactStream()` pairs with `isExpanded()`. Each subscription keeps the same release, reset and notify body and the same `pagerAdapter != null` guard. With `distinctUntilChanged`, a repeated identical emission won't tear down and rebuild the pages a second time. The comment above the subscriptions needs rewording to describe layout streams rather than camera streams.

On the gallery side, the item's kind now lives in `viewType`, so every `gi.type` read becomes `gi.viewType`. That covers both page-building paths and the two later blocks that mirror them. `MediaLoader` now fills `subject` and `fileName` on the gallery item, and the fragment already reads both. I'll switch the display-path reads to `getPath()` so every path opens the same file. That also makes the comment about display versus raw path obsolete, so it shrinks to the photo rule: `duration <= -1`.

The player bug is ordering. `setupPlayer` calls `setDataSource`, `setSurface`, then `prepare()` and `setVolume(rotation)`, and only after that attaches `OnPreparedListener` and the other listeners. Since `prepare()` is synchronous, the prepared event can fire before anyone is listening. The start condition then hangs on the size callback and on a prepared flag being set somewhere else. One option is to keep that arrangement and patch the flag, but that leaves start-up depending on two events in an order nobody guarantees. The simpler fix is to move `prepare()` and `setVolume(rotation)` to the end, after `setAudioStreamType` and `setLooping(true)`, so every listener is attached before preparation begins. The volume still comes from the field named `rotation`, which holds the last value passed to `setVideoVolume`.

Several edge cases need watching. The subscription body still only acts when `pagerAdapter` exists, so an early emission does nothing. Photos with duration -1 must still count as photos. `prepare()` can still throw `IOException`, and with the listeners already attached, whatever handling wraps that call has to leave the player in a consistent state. I should still check that nothing outside this fragment reads the old view-model getters or `getDisplayPath`.

Tests should pin down four things. A video page should reach its prepared/start state after the reorder. Both page paths should produce the same path for the same item. An emission on either layout stream should release and rebuild the pages only when `isLarge()` or `isExpanded()` respectively is true. A repeated equal emission should not trigger a second rebuild.